When the server is down, the buy-car list and the car detail screen fail silently: the list just stays empty and the detail page shows nothing, with no hint of what went wrong. Users should see a short failure message on both screens.

Right now BuyPresenter's load-more error listener already calls loadmoredataFail, but BuyFragment's implementation is empty, so nothing appears. A load-more response with no "result" object only prints the JSONException. The error listeners of the other requests, including the detail one, do nothing, and BuyCarDetailActivity's loadmoredataFail is empty too. The contract has no failure path that reaches the user.

I don't want to add a new callback to BuyContract.View. Both screens implement it, and loadmoredataFail is the one failure hook already there, so I route every failure through it. That covers network errors from each request and the JSONException in the list parsing. BuyFragment toasts "加载失败" and BuyCarDetailActivity toasts "获取车辆详情失败". The comments on BuyContract, BuyPresenter and the detail activity then need updating. The test takes "goodslist" down, opens the buy tab and waits for the list toast. It then takes "goodsdetail" down, opens the detail for id "4" and waits for the detail toast.